The composables that resolve view models store the current dependency scope in a local variable. That variable is typed with an unrelated type that differs from file to file, such as DependencyScope, InjectionScope, KoinScope, ViewModelParams or Qualifier. The scope handling cannot be read or checked from the declared type. Every such local should carry the actual Koin scope type so it is clear what is passed when a view model is resolved.

In RecentMatchesKt, the owner-store path takes the value from ScopeProvider.currentScope(composer) and puts it in a local typed as app.dynamicpage.DependencyScope. It then passes that local to MiscHelpers.resolveViewModel. The sibling screens show the same value typed as InjectionScope, KoinScope, ViewModelParams or Qualifier. So the declared type is probably not what currentScope returns or what the resolver expects, and it misleads anyone reading the call. Because the value really is the Koin scope, I'll import org.koin.core.scope.Scope and declare the local as Scope. I won't add a cast or a wrapper type.

This is a type-only change. The control flow stays the same: the missing-owner exception, the defaultExtras call and the resolver arguments are unchanged. Every other composable that binds this scope, including the c6_2.d lookups, needs the same correction, and the unused old imports should go. A check that the module compiles and that the view model still resolves from the owner's store is enough here.